In the debug screen, the helper behind the article-id field and the test-article button is named as if it only applied an integer value. In fact it opens the typed article and hides the keyboard. I want it renamed to match what it does, so readers don't misread the search and button handlers.

Today the editor action listener on articleIdEditText and the click listener on testArticleButton both call applyIntegerInput. The editor listener calls it for IME_ACTION_SEARCH or IME_ACTION_DONE and returns false for any other action. The comment above the function already says it opens the article whose numeric id was typed and hides the keyboard. The body parses the text with toIntOrNull, so "abc" or out-of-Int-range input opens nothing, and "007" opens "7". The name "apply integer input" hides that navigation happens, which is the thing a reader at the call site needs to know. That is why I'm renaming it openTypedArticle.

This is a pure rename. The Boolean return, the parsing and the behaviour stay the same. Only the declaration and its two call sites in this fragment change. Since the function is private, no other file should reference it. No new test is needed beyond the existing behaviour still holding: a numeric id opens the article, and non-numeric input does nothing.